In the JavaScript bridge class `JsApi`, most handlers that take a message from the web page turn it into a string. That string sits in a local named `str` and is then handed to `GsonTool.fromJson`. Examples are `chooseUser`, `dbGet`, `dbRemove`, `dbSet`, the share handlers, `showCpLevelDialog`, `showGiftDialog` and `showToast`. The name gives no hint that the value is a JSON payload, so readers have to work out what each handler expects. Rename the local in each handler so the name says it holds JSON. Behaviour must stay exactly the same. Similar vague local names elsewhere in the codebase get the same treatment.

Each `@JavascriptInterface` handler in `JsApi` starts the same way. It calls `printJsCalledMethod`, converts `msg` to a string, and stores it in a local called `str`. If that string is empty the handler yields null. Otherwise it tries `GsonTool.fromJson` with a bean class and falls back to null when an exception is thrown. Some handlers then `?: return`, as `dbRemove`, `dbSet`, `shareFacebook`, `shareMessager`, `shareWhatsApp` and `shareWithFamilyInfo` do. Others keep a nullable bean, as `chooseUser`, `notifyCoinFreeze`, `playAnimationUrl`, `sendCpGift`, `showCpLevelDialog` and `showToast` do. The name `str` only says "a string". In every case the value is really a JSON document from the web side, and the name should say so.

I'll rename it to `json` in each of these handlers. I considered a more specific name per handler, such as `cacheJson` or `shareJson`. I decided against it because every handler has the same shape and the bean type on the next line already says what is being parsed. One uniform name keeps the handlers easy to compare side by side. The nearby renames follow the same idea: `str` becomes `text` in `EncryptTool.sha1Hex`, `priceText`, `nickname`, and `json` in `TfCache`, while `f`, `d` and `dw` get descriptive names elsewhere.

The declared types and the way `msg` is converted stay exactly as they are. `chooseUser`, `dbRemove`, `dbSet`, `notifyCoinFreeze`, `playAnimationUrl`, `sendCpGift`, the share handlers and `showCpLevelDialog` use `msg.toString()` into a non-null local. `dbGet`, `showGiftDialog` and `showToast` use `msg?.toString()` into a `String?`. I must not tighten or loosen either form. With a null `msg`, `toString()` yields the text "null", which is not empty, so the code goes on to attempt the parse. The rename keeps that path. `dbGet` keeps its double check, `TextUtils.isEmpty` followed by `json == null || json.isEmpty()`. In `showToast`, `isBlank` is followed by a redundant `isEmpty` inside the branch. I'll leave that redundancy alone and only rename.

The main hazard is shadowing or a missed use further down a handler. Only the top of each body is in front of me here. So in each method I need to look at the code below the parse for any later reference to `str`. That matters most in `showGiftDialog`, where the string is checked with `isNullOrEmpty` and then presumably used further down inside the activity checks. Any remaining use would either fail to compile or, worse, resolve to some other `str` in scope. I also need to check that no handler already has a local or parameter named `json`, since that would clash or shadow. The `runCatching` lambdas and nested `try` blocks don't introduce one in the lines I know of, but the rest of each method still needs a look.

Nothing outside this class should need to change. The renamed values are locals, and the JavaScript-facing method names and parameter names (`msg`, `jsHandler`) stay as they are. The page therefore sees the same bridge surface.

For tests, a behaviour-preserving rename mostly needs the build to pass. If bridge tests exist or are cheap to add, three cases are worth pinning down. An empty message should give the null-bean path. A malformed message should be swallowed by the catch rather than thrown. A valid `JSCache` payload should still reach `dbSet`, `dbGet` and `dbRemove` intact, and `dbGet` with an empty message should still answer "dbGet msg is empty".